ScreenContentLambda2 still imports the screen's state holders from app.compose.model and its pane state from app.compose.state. The state types now live in ui.compose.state, the header item in headers, and the pane state in app.compose.pane, so the class no longer resolves. It should compile against the current packages.

ScreenContentLambda2 is a restart lambda. It holds a ComposeHeaderItem in its context field plus a set of state holders, and it redraws the header-item overload of ScreenContent. Its imports still point at app.compose.model for the banner, dialog, footer, header item, navigator, options, sheet, snackbar, tabs and view model types, and at app.compose.state for ComposePaneState. Those types have moved. The state holders are in ui.compose.state, ComposeHeaderItem is in headers, and ComposePaneState is in app.compose.pane. The screen composable in app.compose.screen2 already imports them from there. So the only repair here is to repoint the imports. No field, constructor or type name needs to change, and the class body can stay as it is.

ScreenContentLambda and ScreenStateLambda need the same import move. They also replace ComposeHeaderState with ComposeSheetState, so I should check that every sibling lambda's imports agree with the new packages. A compile of the package is the real test. Beyond that, a test should confirm that ScreenContentLambda2 invokes the header-item ScreenContent overload and passes its stored values through unchanged.